Every network task keeps its last server reply through UpActivity. The setter is called setCaptchaMessage and the getter getPendingText, though they read and write the same single value. That value also holds agent data, lapse-policy and follow-up replies, not just captcha text. Readers can't tell the two calls are linked. I want one clear, matching name for this shared reply, with no change in behaviour.

Each task stores its SOAP result, fault message or null through UpActivity.setCaptchaMessage. Its onPostExecute then reads it back with UpActivity.getPendingText and branches on status codes or splits on "#@#". The setter's name suggests captcha only, and the getter's name says nothing about where the value comes from. So the pair looks unrelated. Keeping either existing name for both is no better. "Captcha" misleads in AgentDataTask, LapsePolicySyncTask and UpFupDataTask, and "pending text" is vague. Giving each task its own field would change behaviour, which is out of scope. So I rename the pair to setServerReply and getServerReply. The accessor definitions in UpActivity probably need renaming to match, and every caller in the task classes has to follow in the same change.

The rename must keep semantics exactly. In CaptchaImageTask, fetchCaptchaImage still resets the reply to "" rather than null, so the null check in onPostExecute still passes on a fault. AgentDataTask and LapsePolicySyncTask still reset it to null in onPreExecute. A test should confirm that each task still reads back what it wrote and that every branch behaves as before.